When a scanned product's store turns out to be closed, confirming the dialog should reopen the scanner in store check-in mode, asking the user to scan the store QR code. The home page should also show the store name the server reports, not a stale saved name. Today neither happens.

In MipcaActivityCapture, the confirm button of the closed-store two-button dialog starts a new MipcaActivityCapture with no extras. The new screen therefore doesn't know it should ask for a store check-in. I'll pass the current mark and set select_store to "1", so the capture prompt reads "请扫描店铺二维码确认到店". The other relaunch, which already sets mark to "1", also needs select_store set, to "2". On the home page, FristpageFragment reads store_name from prefs, which can lag behind the actual check-in. I'd rather take the store_name that the homepage response returns, read through a new getter on Datahomepage, and fall back to "请选择门店" when it is null. In onResume I only show the placeholder when store_id is empty.

In ScanTest I mark store "1" as closed in the fake server state, inside a synchronized block. I then scan a product from scanner("2") and click confirm on the "店铺已关闭" dialog. The test checks that the started capture screen shows the check-in prompt. A finally block reopens the store so later tests aren't affected. StartTest's home test now needs a stored name that differs from the server's, and a restart case with an empty store_id that shows "请选择门店".